Several places in the UI code use vague local and field names such as `str` and `mTypeArray`. This makes it hard to tell what a value holds. An example is the span-building text in the adapter's filter highlighting. The names should say what each value is, and behaviour must stay exactly the same.

In `MMCPArrayAdapter.getHighlightText`, the local `str` is a `SpannableStringBuilder` wrapped around the incoming text. When `mFilterText` is non-null and found case-insensitively, the method colours that match red with a `ForegroundColorSpan` and returns the builder. If no match is found, it returns the builder without a span. If there is no filter, it returns the original text. The name `str` hides that this is the highlighted copy, so I am renaming it to `highlighted`. The checks, the span range and the return paths stay as they are.

This is a naming cleanup across files, so `WaterMarkLinearLayout` gets the same treatment. Its `str` field becomes `waterMarkText` and its `mTypeArray` becomes `typedArray`. I need to update every use: `drawWaterMark`, the attribute reading in `init`, and `setWaterMark`. No behaviour changes, so existing tests should pass as they are. A test of the highlight, checking span position and colour for a matching filter, would lock this in.